The JSON Patch models now have a new home. `ApiJsonPatchOperation` lives in the digitaltwin common model package, and the patch entry type is now `JsonPatchItem` in the `jsonpatch` package. This data source still imports both from the old universe package. It should compile against the new home, as the other endpoint data sources do.

Right now this data source, which works with `LocalUpdate` through `LocalUpdateApi` and `PlantApi`, gets `ApiJsonPatchOperation` and `JsonPatchEntry` from the universe `network.endpoint.common.model` package. That shared model is moving. The operation type goes to the digitaltwin `network.endpoint.common.model` package, and the entry type becomes `jsonpatch.JsonPatchItem`. Sibling data sources, such as the time, selftest, sd2pserver, afci and systemportalaccess ones, are getting the same import update. Until this file changes too, it points at the old locations.

I could rename every `JsonPatchEntry` use in the body to `JsonPatchItem`. Instead I alias the import as `JsonPatchEntry`. That keeps the body untouched, limits the change to the imports, and matches what the other data sources do. The one thing to check is that the new `JsonPatchItem` has the same constructor and fields the body uses. I probably need to look at that, since the alias hides any mismatch until compile time. A test should check that a local-update patch still serialises to the same operation and path the API expects.